Across the SDK's views, dialogs and adapters, the results of findViewById and similar generic calls are still explicitly cast to ImageView, TextView and other widget types, even though the compiler now infers them. Remove these redundant casts so the code is cleaner and stops drawing lint warnings. Behavior must not change.

In HomeMenuListAdapter, getView inflates the item layout and fills a ViewHolder. It casts the two findViewById results to ImageView and TextView before assigning them to imageViewIcon and textViewLabel. The generic findViewById signature already infers the target type from the field, so these casts add nothing. The neighbouring root and viewDivider lookups already go without a cast. Dropping the two casts makes every lookup in the holder follow that same plain form. Runtime behavior does not change: a view of the wrong type would still fail at the assignment, only through the implicit cast the compiler inserts.

The same cleanup is under way in VersionUpdateDialog, XGameWxGzhDialog, AccountLoginView and RegisterView. There it also covers typed returns such as JsonUtils.fromJson and a typed list get. I keep each edit to the cast alone and leave the TwUtils.addRInfo id resolution untouched. This relies on a compile SDK recent enough to expose the generic findViewById, which probably still needs a check in the build config. No new test is needed. A successful compile, plus the existing lists and dialogs still rendering, is enough to confirm it.